Deleting users from the user manager has to go: the shop should no longer offer deleteUser or tell its listeners of deleted users. The user model and login tests clear their users between tests with deleteUser, so they still need a clean, empty user store before each test once deletion is gone.

Today UserManager.deleteUser logs the user off everywhere, removes it from the persistent map, unpersists its row and fires userDeleted. Once it goes, UserListModelTest's staff() setup, which loops over um.getUsers() calling deleteUser, has nothing to clear users with. LoginTagsTest and UserManagerTest have the same loop. Resetting the store directly through PersistenceManager.getInstance().clearDatabase() looks like the natural replacement. I still need to check that the manager's map sees the cleared rows and does not keep stale users that would make the following addUser calls return false.

In the list model test, one step deletes "cid" and expects "removed 0-1". That step goes. The later steps, where ann and then dan move to ADMIN, stay, but their expected header ranges were worked out with cid already gone. With cid still in ADMIN, "removed 1-1", "added 0-1" and the next expectations probably shift, so I have to recompute them before relying on them. The other tests and UsersShop also drop their deletion steps and expected "deleted" events.